The test comments begin with internal tags such as "J48:" or "J42 + J39 + J43 + J40:". Those tags mean nothing to someone reading the test code and they go stale. Each comment should describe its scenario in plain words, with no tracker-style code in front.

In the PD edit tests, the comments above createPd, editPd and voidPdWithReason each open with "J48:" before the plain sentence that says what the test covers. Nothing inside the file explains that tag. The sentences already read fine without it, so I only need to drop the prefix and capitalise the first word ("A new PD…", "A PD waiting…", "Voiding a PD…"). I am not touching test bodies, names or assertions. The intent is to add nothing to the comments and change nothing about what they say.

The same prefixes show up across the suite: the copy tests, the plan preview tests, the approval tests (including their class Javadoc and one inline comment), and probably more files. I should sweep all of them together so no stray tags remain. I will search comments for "J" followed by digits afterwards to check the cleanup. Because only comments change, the tests should behave exactly as before, so no new test is needed.